The camera test's name says photographs happen only "while film lasts", but the behaviour we want is that the camera marks mobs and photographs each kind of mob once, without film running out being part of that rule. The test name should state that rule and nothing more.

The camera test in InscryptionModTest gives a ServerPlayer the INCRYPTOR and a stack of two INCRYPTOR_FILM, spawns a pig with mob(), and advances with tick(). Its name, cameraMarksMobsAndPhotographsEachKindOnceWhileFilmLasts, ties the behaviour to film supply. The camera behaviour is changing in other files so that film lasting is probably no longer a condition on photographing. If so, the old name describes a rule the code no longer follows. I shorten it to cameraMarksMobsAndPhotographsEachKindOnce rather than leave it, because a misleading test name is worse than a short one.

The setup still hands the player two film. Whether that count matters now is something I still need to check against the new camera logic. The test body should pin down two things: each mob kind gets marked, and a second encounter with the same kind yields no extra photograph. Any assertion that depends on film running out needs a look, and should be dropped or moved if it no longer holds.